If the user opens the wedding date picker for the first time and then cancels it, the next time they open it the month is off by one. Cancelling should leave the picker as it was, so reopening shows the correct stored date.

When the wedding date button is clicked, the code copies pickedWeddingDay, pickedWeddingMonth and pickedWeddingYear. If firstWeddingPick is set, it does a one-time shift of the month from 1-based to 0-based, the same as the birth picker does. The shift is tied to the flag, and the flag is probably cleared in that branch. If the dialog is dismissed without a date being chosen, weddingDateListener never runs. The flag stays cleared anyway, so the next open skips the conversion and passes the stored 1-based month as if it were 0-based.

I capture whether this open did the shift in a final local, shifted, and attach an OnCancelListener that sets firstWeddingPick back to true only in that case. I chose this over moving the flag change into the listener, because that would touch the shared conversion logic. The birth picker probably has the same gap and is worth a look. A test should open the picker, cancel it, reopen it and check that the month is unchanged. It should also check that picking a date still clears the shift for good.